The partners screen test only covers half of what the screen does. It checks that the training app's button opens the store listing when that app is missing, and it does so with performClick(), which skips the path a real touch takes. Nothing shows that the run club button opens the installed app. Nothing shows that either button actually receives a finger press in the laid-out screen. I want one test that presses both partner buttons the way a user would: the installed run club app should launch, and the missing training app should open its store listing.

Today the test builds SettingsPartnersActivity, calls performClick() on partners_ntc_button, and checks that the next started activity's data is "market://details?id=com.jalsalix.ntc". That proves the click handler for the missing-app case works. It does not prove the button can be reached by touch. If another view overlaps it, or it has zero size, or the layout swallows touches, performClick() still passes. The other partner, partners_nrc_button, has no test at all, so the "app is installed, launch it" branch is uncovered.

To make the run club app look installed, I register a launcher resolution with Robolectric's shadow package manager. That is an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to package "com.jalsalix.plusgps", resolving to an ActivityInfo in that package. The training app stays unregistered, so it should still fall back to the market URI.

For the press itself I add a small helper. It finds the view, takes its location in the window, and dispatches ACTION_DOWN then ACTION_UP at its centre through the window's decorView, so hit-testing runs just as it would for a finger. After that it idles the main looper so any posted click runs, then returns the next started activity. I dispatch at the decor view rather than on the button itself, because dispatching on the button would skip the overlap check. The centre point assumes the button's middle is not covered; a partially covered button could still pass, but that is acceptable for now.

The assertions are that the run club press starts an intent whose component package is com.jalsalix.plusgps, and that the training press starts the market URI. Each press returns nextStartedActivity, which is consumed in order, so the two checks don't interfere. The new imports for Intent, ActivityInfo, ResolveInfo, Looper, MotionEvent and ApplicationProvider come along with this.